Comments across the model classes still point readers to a(FlatBufferBuilder) as the method that writes a model's slots into the buffer. That serialization method is now called flattenModel(FlatBufferBuilder), so these notes about slot indices, slot counts and who reads private getters now send people to a name that no longer fits. The comments should name the current method so the slot-ordering notes stay usable.

The comments in this class tie slot indices together across the constructor, the buffer-writing method and the table read. The class doc, the note in getItemKey about itemKey being read by s_() and the writer, and the note in readFromTable about string and nested fields being filled later all name a(FlatBufferBuilder). The writer is probably now called flattenModel(FlatBufferBuilder), so each mention should be renamed. Otherwise the "indices must match" warnings point at a name that is hard to find. Only the comment text changes here. Behaviour, slot numbers and code stay as they are.

I rename only the FlatBufferBuilder overload. The class doc also mentions a(MutableFlatBuffer, int, Object), and the table-read method in this class is readFromTable. That reference may be stale too and needs a separate look, along with s_() and super.a, rather than a blanket replace of "a(". The same rename has to reach every model class whose comments cite the old writer name, so I'll search the project for the string. Since only comments change, there is no behaviour to test. A successful compile and a clean search for leftover mentions of a(FlatBufferBuilder) are the checks.